The upload module has a `FileClient` class next to a helper class that is also named `FileClient` apart from a trailing "2". Yet the helper does a different job: it is the client that talks to object storage with temporary STS credentials and builds object names. Two classes with nearly the same name make the code hard to read and easy to confuse in imports and logs. The helper needs a name that says what it does, with upload behaviour left unchanged.

`FileClient` holds two instances of the helper, `ossReadUtil` and `ossWriteUtil`, and builds both in its private constructor. It also calls two static methods on the helper class: `buildObjectName` makes the object key from the current time, location, product id, vest id, user token and the bucket name in `mOsWriteConfig`, and `generateRandomId` makes the sid that tags each `startUpload` run in `UploadLog`. The helper sits in the `upload.client` package with `FileUtils`, `Md5Utils` and `ClientDataStore`. Its name echoes the singleton facade, so a reader cannot tell at a glance which class is the entry point and which is the storage client.

I'm renaming the helper to `StsOssClient`, since it is the OSS client that works with STS credentials. I'm keeping the package, method names and signatures as they are. This is a pure rename: I change the import, the field types, the two constructor calls and the two static call sites. Other options would be to fold the helper into `FileClient`, or to keep the old name behind a deprecated alias. Merging would mix the facade with the storage logic and make the change far larger. An alias would keep the confusing name around.

Outside this file, the class file itself has to be renamed along with its declaration. Any other reference to the old name also needs updating: other callers, tests, and probably ProGuard/R8 keep rules or reflection-based lookups by class name, which the compiler will not catch and still need a look. Since behaviour should not change, the tests to keep passing are: `buildObjectName` still gives the same key for a fixed date and inputs, `generateRandomId` still gives distinct ids, and a full upload through `FileClient` still works end to end.